The periodic task screen no longer builds. Its calls that save price, section and work-date edits, and the one that opens the work method screen, use argument names that do not match what the request body and the intent factory take today. The screen should compile again and keep its behaviour. Every edit should still send the selected menu's type id and the periodic id. The work method screen should still open with the task's category. Without this, periodic task editing cannot ship.

In openPriceInput, in the section input callback and in the date range save path, the activity builds an EditPeriodicBody with the selected menu's typeId in a named argument called field, plus periodicId. The body class probably names that parameter type, so each named call fails to resolve. The same kind of mismatch appears in other screens, such as the report submit bodies and the docket screen's camera options and dialog callbacks. So this looks like call sites that drifted from the signatures, not a problem in one class. I fix the callers and leave the body class alone. The server-facing names live there, and renaming the parameter back could change what goes over the wire.

The fix is to name the argument type in all three places. The value stays currentSelectedMenu?.typeId.toString(), so a null menu still gives the string "null", as it does now. The price, priceSlk, routeId, section and work date fields set afterwards stay as they are.

For PERIODIC_TYPE_WORK_METHOD, the factory call names its last argument categoryIds, which probably is not the parameter's name now. I pass periodicTaskInfo?.categoryId positionally instead of guessing the name. That only works if category is really the third parameter, after the context and periodicId, so I check the factory signature and its nullability. The real test is a clean compile. Beyond that, a quick check that an edit request still carries the type id and periodic id, and that the work method screen receives the category id, pins the behaviour down.